The base view model extends an opaque class named u_2 and overrides a method called a(). Because of that, nobody can tell it is a ViewModel or that a() is the cleanup hook. It should use the real lifecycle types and the proper cleanup callback, so the code is readable and maintainable.

BaseViewModel currently extends androidx.lifecycle.u_2 and constructs an o_2 holding Boolean.FALSE. Its cleanup lives in an override named a(), which clears the CompositeDisposable. From how the rest of the code uses these, u_2 is the lifecycle ViewModel and o_2 is MutableLiveData. ProfilesCallback, for instance, calls j() on an o_2 to publish a profile list, which is setValue. So a() is probably onCleared. I'll switch the base class to ViewModel, the holder to MutableLiveData, and the override to onCleared. The body stays clear() rather than dispose(), so the bag remains usable, which is what the existing comment says is intended.

The same renaming has to happen across the project: ProfilesViewModel's profiles field and the j() calls in ProfilesCallback, plus BaseActivity and BaseFragment, whose superclasses and overrides use the same style of names. Any other subclasses that override a() or touch o_2 still need a look. A test should confirm that onCleared clears the disposables and that the bag still accepts new disposables afterwards.